When a sync wins a mascot card, the screens cannot reliably open it. Each sync reports the card differently: one overwrites its threadId with the card id, another copies a raw result. Every sync should report a won card the same way, so the result carries its id.

Today a won mascot card travels in inconsistent ways. ThreadFetchSyncable overwrites the inherited threadId with the mascotcard header's id, so callers cannot tell a thread from a prize. UserSearchSyncable copies mascotcard.result into its own field. The tasks then call differently named hooks, such as addSync, processResponse and addTask, to deal with the outcome. I want one field on Syncable, mascotcardId, that defaults to -1L for "no card". Each syncable fills it from its response, and ThreadFetchSyncable stops clobbering threadId. The threadId3 comment should lose its note about replacement.

In BaseTask I add afterSync(Syncable). It writes "arg:prize_identifier" into the arguments bundle only when the id is not -1L, so a sync without a card leaves the key absent. The call sites in ThreadListSyncTask, PostSyncTask and RangeTask switch to afterSync. PostSyncTask calls it whatever status the sync returns. The old hooks and any screen reading the card elsewhere probably need a look. A test should check two cases: a sync with a card puts its id under "arg:prize_identifier", and one without a card leaves the key unset.